ClearDataTask takes its selection as a raw ArrayList and casts it to a list of Integer only inside the loop. Nothing stops callers from passing the wrong element type, and the code compiles with unchecked warnings. The constructor should accept and store a properly typed list of selected type codes.

Right now ClearDataTask keeps a raw ArrayList field named list. clearData iterates it through an unchecked cast to ArrayList<Integer>, treating each element as a type code: 0 for search history, 1 for WebView cookies and web storage. Because the field and constructor are raw, the compiler can't check what callers put in. A wrong element type would only fail as a ClassCastException on the background thread. I want to type the field and constructor parameter as ArrayList<Integer>. I'll also rename them to selected, which says what the list holds, and drop the cast so the loop reads the field directly.

I'm not adding runtime validation, because the generic type already moves the check to compile time. Loop behaviour stays the same, including the isCancelled check before each type. Callers in MainActivity probably already build an Integer list and need a look to make sure they pass one. A test should confirm each selected code still triggers its matching clear.